The smart-card credential code decides what to do after a token library error by comparing raw integers: 6, 160, 161, 162, 164, 177, 225, 256 and 400. Nobody reading it can tell which error each number means, or confirm that the invalid-PIN, PIN-locked, retry and reinstall branches respond to the intended conditions. Several locals and parameters also have misleading names. I want these checks and names to say what they mean, so the token logic can be reviewed and maintained. The behaviour toward callers, including the error numbers and messages they receive, must not change.

Right now `SelrarexCredentials` maps library failures by comparing `getSelrarexError()` with bare integers. Six means the library could not be loaded and triggers `PKNet.install()`. Two hundred twenty-five gets one retry after `isTokenPresent()`. One hundred sixty, 161 and 162 become PKNetException 787 "Invalid PIN.", and 164 becomes 789 "PIN locked.". Two hundred fifty-six is swallowed on login. Four hundred re-runs `J_Initialize` and loops. `NativeSlot` has the same problem with 177 around its session-count retry. The numbers match the standard token-interface return codes. The exception's own message prints the code with `Integer.toHexString`, so a log shows a0 or e1 while the code says 160 or 225. That mismatch is the main reason the checks are hard to follow.

My plan is to give `SelrarexException` named int constants and compare against them everywhere. The names follow the standard codes: CKR_FUNCTION_FAILED, CKR_PIN_INCORRECT, CKR_PIN_INVALID, CKR_PIN_LEN_RANGE, CKR_PIN_LOCKED, CKR_SESSION_COUNT, CKR_TOKEN_NOT_RECOGNIZED and CKR_USER_ALREADY_LOGGED_IN. For 400 I use CKR_SELRAREX_NOT_INITIALIZED. I put them on the exception class rather than in a separate constants holder or an enum. The error is already an int read from the exception, so callers keep the same comparisons and nothing on the native side has to convert. An enum would need a lookup step for codes we do not name, and most codes are passed straight through to the "Token error." branch.

The constants must carry exactly the current decimal values, because any slip silently reroutes a branch. Whether the other constants are equal or unequal decides what happens. If CKR_USER_ALREADY_LOGGED_IN were wrong, an already-logged-in session would start throwing 262. If CKR_FUNCTION_FAILED were wrong, the first `init` would throw where it should fall back, and `isTokenPresent` would stop attempting the install. The PIN and locked mappings to 787 and 789, and the 262 default, stay as they are. The 400 loop keeps its current shape of initializing and retrying until the slot list succeeds or fails with another code. The comments that cite the numbers stay correct, since the values do not move.

While I am in these methods I fix the names that mislead. In the credential-building method the counter `f` is used for two count-then-copy passes, and it becomes `count`. The decoded certificate `temp0` becomes `cert`, which reads better in the RSA modulus check and the chain lookup. In `isTokenPresent` the local `m_slotList` has a member-style prefix even though it is a plain local, unlike `m_slotID`. I call it `slotList`.

The same cleanup reaches neighbouring files. In `NativeSlot`, the `J_OpenSession` parameters named `fileName` and `filePassword` are really a user type and a PIN. In `NativeSession`, the digest and sign `nTime` argument is an offset into the data. The `SelrarexException` constructor's first argument is a function name, not a message. `ManageKeyStore` has a redundant `tname` copy. The native signatures only change parameter names, so the JNI binding is unaffected. Any other callers still comparing raw codes need a look and should switch to the constants.

A test should pin each constant to its current numeric value. It should also drive the error-mapping paths with a fabricated `SelrarexException` for each code and check the resulting PKNetException number and text: 787 for the three PIN codes, 789 for locked, 262 otherwise, and no throw on the already-logged-in code. The credential path should still reject a token with keys but no certificates with 269.